The insert-audio-notes dialog has several lifecycle problems. The level meter's background colours are never released when its canvas goes away, so resources leak each time the dialog opens. When recording starts, the topic holding the recorded note is not tracked correctly: the parent is never set when the session begins, and after the note moves it points at the wrong topic. A null selected topic can crash it. Closing the dialog leaves it registered with the last contributing editor part. Recording and closing should work cleanly without leaks or stale state.

The LevelMeter builds a Canvas and paints with blueBackground and greyBackground, but nothing releases these colours when the canvas goes away. I'll hook a dispose listener on the canvas that disposes both. Tying it to the canvas rather than to the dialog's close path covers every way the widget can be torn down. I should check that both colours are always created before the canvas can be disposed. Otherwise the listener needs null guards.

In started(), the transfer logic reads parentTopic, but the code that sets up the StartRecordingCommand never assigns it. So on the first start it is probably still null and the transfer block is skipped. I'll set parentTopic to selectedTopic right before the command is built. That is the topic the note is first created under. Inside the transfer, the current code then sets parentTopic = sourceTopic after moving sourceTopic under selectedTopic. That is wrong: sourceTopic is the moved note, not its new parent. The next comparison would then try parentTopic.remove(sourceTopic) on the note itself. The correct new parent is selectedTopic. The condition also calls selectedTopic.equals(...) without checking for null, and selectedTopic can be null when no topic is selected, as the existing comment says. So I'll guard on both parentTopic and selectedTopic being non-null.

Finally, close() returns super.close() while the dialog is still attached to whatever part it was contributing to. Calling setContributingPart(null) first detaches it, so later part events don't reach a closed dialog. I still need to confirm that setContributingPart handles null and unregisters listeners.

Tests should check three things. Starting a recording, changing the selection, and starting again moves the note once, and it ends under the newly selected topic. A null selection does not throw. Closing the dialog disposes the colours and clears the contributing part.